When UserInfo merges a new value into its socialLinks or countryInfo field, it finishes the builder through an opaque call named D(). This is hard to read and fragile against the protobuf-lite runtime's real API. These merge paths should finish through the standard protobuf builder method, so they read plainly and keep working.

Today the merge helpers for socialLinks_ and countryInfo_ in UserInfo do the right thing in outline. When the existing field is a non-default instance, they create a builder seeded with the current value and call mergeFrom with the incoming one. Then they finish with builder.D() and cast the result back. D() is an unclear name. Whether it even exists on GeneratedMessageLite.Builder in the runtime we compile against is doubtful, which probably breaks the build or ties us to something nonstandard. The same pattern sits across many message classes (SetUserSocialLinksReq, GetProfileRsp, StreamerInfoModuleData and others), so this is one sweep, not a local fix.

I'll use buildPartial() rather than build(). Generated merge code conventionally uses buildPartial, which skips the initialization check. Merging into an already-set field shouldn't throw just because a required-looking field is missing. The default-instance branch, which assigns value directly, stays as it is. A test should merge a second SocialLinks and CountryInfo into non-default existing ones and check that the fields are combined, and also that merging into an unset field simply adopts the value.